On the paged stakeholder list pages, a request that sends an empty or whitespace-only `pageSize` value fails with an error and shows nothing. A blank page size should be treated the same as a missing one, falling back to 20 rows, so the list still displays.

In two paging handlers in StakeholderAction, the code reads `pageSize` from the request and substitutes "20" only when the parameter is null, then calls `Integer.parseInt`. When a form submits the field empty, for example an untouched input or a `pageSize=` in the query string, the value is an empty string rather than null. `parseInt("")` then throws a NumberFormatException, and the page breaks. Whitespace-only input fails the same way.

I'll widen the guard in both places so a null value or one whose trimmed form is empty both fall back to "20". A shared helper is tempting, but the two copies are small and identical, so a local fix keeps the risk low. Non-numeric text such as "abc" still fails in `parseInt`. I'm leaving that alone here, though it may deserve attention later. A test should confirm that null, "", and "  " each give a page size of 20, and that "50" gives 50.